handleIndex appends a counter index even when the XPath already ends with one, so "A/B[1]" can come back as "A/B[1][2]". That produces a broken path. An already-indexed path should come back unchanged, still with the debug log.

Right now handleIndex checks whether originalXPath ends with "]" and only logs "ha già un indice!" at debug level. After that it falls through into the lookup. That loop tries the path as given, then the path run through UtilsXPath.addSeparatorAtStart, and uses the first key found in counters to build the indexed path. So a path that already carries an index gets a second one, and the Javadoc even says so. The simplest fix the code points to is to make the existing check gate the lookup. I'm wrapping the fixes loop in an else branch rather than returning early, so the single return of path stays as it is.

Edge cases: the check is a plain endsWith("]"), so any path ending in a bracket is left alone, including predicates that aren't numeric indexes. Callers relying on the double index are unlikely but probably worth a look. I'm updating the Javadoc to say the path comes back as it is. A test should pin that "A/B[1]" with counters {"/A/B": 2} returns "A/B[1]". It should also check that "A/B" with the same counters still gives "A/B[2]".